Two problems in the on-prem utilities. First, the key pair built for a cluster carries a wrong pem path. The path is resolved against the process's current directory rather than pointing at the pem file that was actually found, so it breaks whenever the tool runs from a directory other than the work dir. Second, if uninstalling any machine fails, the remaining machines stay connected. Every machine should be disconnected even when an uninstall fails.

When the pem file exists, the key-pair lookup takes its path and relativizes it against GSCtlUtils.getWorkDir(). It then calls toAbsolutePath on that relative result. toAbsolutePath resolves against the JVM's current directory, not the work dir, so the final string is only right when the process happens to run from the work dir. The existence check has already run on pemFile itself, so the honest value is simply pemFile's own absolute path. I could instead resolve the relative path back against the work dir. That only round-trips to the same file, and the relativize step adds nothing. A test should run with a current directory that differs from the work dir and check that the returned path names the existing pem file.

In the uninstall flow, the parallel forEach rethrows an IllegalArgumentException when any machine's uninstall fails. That exception skips the disconnect loop after it. Only the outer finally, which shuts down the executor, still runs. I'll wrap the parallel uninstall in try/finally so that remoteMachines.forEach(RemoteMachine::disconnect) always runs, while the original exception still propagates. If disconnect itself throws inside the finally, it would mask the uninstall error. I accept that for now. A test should make one machine's uninstall fail and assert that every machine's disconnect is called and that the exception still surfaces.